The contact-us link built from the settings screen always reports the app version as "1.7.6", whatever build the user actually has installed. Support needs the real installed version in that link, and it should stay correct after future releases without anyone editing this code.

Today the contact-us branch of SettingsOptionClickHandler builds its URL from the Android release, the device model and a hardcoded appVersion of "1.7.6". The comment says these are passed positionally to R.string.contact_us_url in that order. The literal goes stale with every release, so support sees a wrong version. AppUpdateManagerImpl has the same problem: it hardcodes "1.7.6" and a version code of 44.

I'll read the version from the project's BuildConfig. The class currently has only DEBUG, so it needs VERSION_NAME and VERSION_CODE, and both files need the import. The value stays a String, and I'm leaving the argument order in withArgs alone because the resource depends on it. The name may carry a trailing "d" in debug builds. AppUpdateManagerImpl strips it, but the contact link would pass it through, which is probably fine. A test should check that the built URL contains BuildConfig.VERSION_NAME in the third slot.